The share-sheet click handler in the dialog listener looks up the view tree's lifecycle owner with the static ViewTreeLifecycleOwner.get helper, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. We want that deprecation warning gone, with no change in behaviour.

Inside DialogClickListener, the share branch takes binding.root and calls ViewTreeLifecycleOwner.get(root) to fetch the owner. If the owner is null, the click does nothing. Otherwise it goes on to read the owner's lifecycle. After the lifecycle library moved to its Kotlin-first API, the static accessor is deprecated and the supported spelling is the View extension findViewTreeLifecycleOwner(). Both walk up the view hierarchy to find the nearest owner and can return null, so the current null check and comment stay accurate. I can call the extension on root and swap the import in the same move, since the class import is used only here in this file.

The lines after this, like the null check on lifecycleOfOwner, I'll leave alone. The build's lifecycle version should probably be checked to make sure it provides the extension. Other call sites of the deprecated accessor may still need updating elsewhere. For testing, what matters is that tapping share with an attached owner still shows the sheet, and without one it still does nothing.